Image loads in this file are dispatched by casting the injected image loader to an opaque class, tk6, and calling a one-letter method, a. That hides the fact that these calls go through Coil, and it makes the code hard to read and fragile to maintain. Every image request here should go through Coil's own image loader type and its named enqueue call. The placeholders, targets and listeners each request uses today must stay the same.

In this file, several branches of TwoArgFunctionReference build an image request from a builder. They configure a placeholder, a lifecycle owner, a target view, listeners, and in some branches e() before a(). Each then sends the request with `(imageLoader as tk6).a(request)`, and the same pattern appears with paymentDetailsFragment.imageLoader and suggestCardPaymentPanel.imageLoader. The cast target is an unnamed type. Its method "a" only reads as fire-and-forget enqueueing if you already know Coil. I am replacing the cast with coil.ImageLoader and calling enqueue(request), so the intent is stated by the library type itself. The builders stay as they are, and the request is still produced by builder.a() in this file. I am only touching the dispatch step, not the request construction, so the order of options and of e() stays the same.

The same swap has to happen wherever tk6 is used as the loader. That includes TripsFragment, TipJointTripsPanel and JointTripInfoActivity. In the activity, the memory-cache lookup and the disk-cache lookup also move to the memoryCache and diskCache properties. Once no file uses the tk6 import, it can be dropped, and other call sites still need a search. Each cast is checked at runtime, so if the injected loader were ever not a Coil ImageLoader, the cast would fail at runtime. A test should check that each affected branch still enqueues exactly one request on the injected loader, with the same placeholder and target as before.